The widget's load continuation is built on unclear single-letter types (u3.c_2, t3.a_2, method f) and calls a widget method that no longer matches the widget's suspend entry point. It should use the standard Kotlin coroutine types and resume the correct method, so the code is readable and keeps working with the rest of the widget.

Today LoadContinuation extends u3.c_2 and overrides f. On resume it stores the result, sets the sign bit of label, re-enters widget.load(this) and returns t3.a_2.COROUTINE_SUSPENDED. The sibling files for this widget are moving to the standard library names: DayLoadContinuation, LazyListBuilder, SubstitutionContent and ListLambda now use ContinuationImpl, Function1, Function2, Composer and similar types. The widget's suspend method that this object resumes is now providePreview, which takes two leading arguments before the continuation. A continuation that still points at the old base type and the old load method would no longer fit the widget.

I am changing the base to ContinuationImpl, the override to invokeSuspend, and the return value to CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping the state handling the same: the result is stored and the label sign bit is set. On re-entry I pass null and 0 for the leading arguments. DayLoadContinuation does the same with provideGlance(null, null, this). That is probably safe because the state the method needs lives in this object. The constructor's parent parameter becomes ContinuationImpl. I still need to check the callers that build it. A test should resume the continuation and check that it stores the result, sets the sign bit, calls providePreview with this object, and returns COROUTINE_SUSPENDED.